The hand-maintained JiBX binding methods on the generated action classes (RemoveArrowLinkXmlAction among them) use opaque parameter and local names. The object being filled is called a1 in some classes and a in others, and the temporary attribute string is att, dflt or something else depending on the file. Reading and reviewing these methods side by side is harder than it needs to be, and the inconsistency makes it easy to misread which variable is which. I want the object parameter and the attribute temporary named descriptively and identically across all these binding classes, with behaviour left exactly as it is.

In RemoveArrowLinkXmlAction the JiBX methods all follow one pattern. JiBX_binding_newinstance_2_0 returns the passed a1 or a fresh instance if it is null. The unmarshalAttr method pushes a1 as a tracked object and reads the required id attribute with the two-argument attributeText into a local att. It decodes that through StringEncoder, assigns it to a1.id, pops and returns. The unmarshal and marshal methods push a1, delegate to XmlAction's _1_0 methods and pop. marshalAttr writes id through StringEncoder.encode. Nothing is functionally wrong. The issue is naming. a1 says nothing about its role, and across the sibling classes the same role is a1, a, or some other letter, while the attribute temporary is att here, dflt in RevertXmlAction, and so on.

I'll settle on one vocabulary for every binding class: instance for the object being created, filled or written, and attr for the local that holds a raw attribute string before decoding. "instance" fits because in newinstance the parameter is the instance itself, possibly null. In the other methods it is the object pushed on the context stack. "attr" fits because it holds attribute text, while MenuSubmenu already uses a specific name like nameRef for a single attribute. Element text locals such as text in ReplaceAttributeValueElementaryAction already read well, so I'll leave them. I could rename only the worst offenders, but the point is consistency, so I'll apply the same two names everywhere the pattern occurs, this file included.

This is a pure rename of parameters and locals. Parameter names are not part of a Java method's signature, so JiBX's binding lookup by method name and the callers such as XmlAction.JiBX_binding_unmarshal_1_0(instance, ctx) are unaffected. Method names, push/pop pairing, the required-versus-optional attributeText forms and the encode/decode calls all stay as they are. I have to catch every occurrence inside each method, including ternaries like attr != null ? StringEncoder.decode(attr) : null, or the file won't compile. A missed one that happens to shadow something would be worse. In RevertXmlAction, newinstance assigns to the parameter, and that keeps working under the new name. Comments that mention the old local name also need updating, as in ReplaceAttributeValueElementaryAction where the comment says att is null when the attribute is absent.

One edge to watch is any class where a local named instance or attr already exists, which would collide. I need to check each file before renaming. The explanatory comments about id being required on read and always written on marshal stay accurate, since behaviour doesn't change.

Beyond compiling, a test should pin down that marshalling and then unmarshalling a RemoveArrowLinkXmlAction round-trips id through StringEncoder unchanged. A start tag missing id should still raise JiBXException. For the optional-attribute classes, absent attributes should still yield null fields. Existing action serialization tests, if any, should pass untouched. Those tests would cover the whole set of renamed classes, not just this one.